The podcast episode screen no longer builds against the current shared classes. Its calls into the audio item, playlist, audio service, action bar helper and analytics helper still use older method names, while the list screen, the cache cleanup task and the episode cache connection already use the current ones. The episode activity should call the same methods as its siblings, so the project compiles again and the episode screen behaves as before: date line, cache status, saved position, buffering text, playback start, sharing, menu handling and session tracking. No user-visible change is intended.

The episode activity reads everything about a track through AudioItem. It uses getUrl() as the key for the cache service (isStored, putInt, getInt), for updateStatusFromCache and restoreSavedProgress, in getCurrentFileUrl, and in the text built for sharing. It also uses getPubDate() for the relative date line and the share text. The sibling classes already key the cache with getUri(), and EpisodeCacheConnection calls episode.updateStatusFromCache(ai.getUri()). The item API exposes getUri() and getDate(), so every getUrl() and getPubDate() call here has to move to those names. The cache key must be the same string everywhere. If the episode screen stored resume points under one accessor and the cleanup task read them under another, saved positions and statuses would drift apart.

startPlayback is the most sensitive part. It checks playlist.hasTrack(currentTrack), then calls audioService.setReady(true). It then sends items that pass isLocalFile() || isBundled() straight to the PLAY intent, and everything else through the cache or download path. The list screen already calls audioService.setUserInitiated(true), so I use that here too. The index check becomes playlist.isValidIndex. The direct-play test becomes aItem.isLocal() || aItem.isLiveStream(), which matches how CacheCleanupTask asks item.isLocal(), though the list screen asks getTrackType().isLiveStream() rather than the item itself. Live streams probably cannot be cached or downloaded, so sending them down the direct branch fits that path. I still want to confirm the intended grouping against the item class, because it decides which items skip the cache. In the same method, isPlayingCachedFile() on the service becomes isPlayingLocal(), and getCurrentItem().getUrl() becomes getUri() inside the isCurrentFile comparisons.

The other renames only map names and change no behaviour. In the action bar setup, findActivityIndex becomes getActivityIndex and setHomeIcon becomes setupActionBar. setTitle becomes setActionBarTitle, and getActivityTitle becomes getTitle, both there and in the analytics event label. inflateCommonMenu becomes addMenuItems, and onMenuItemSelected becomes handleMenuItem. Analytics.activityStart and activityStop become startSession and endSession in onStart and onStop. The calls keep their order: common menu items are still added after the episode items, and ActionBarHelper still gets the first chance before super.onOptionsItemSelected.

I considered keeping the old names as deprecated wrappers on the shared classes. That would leave two spellings for the same concept, and the sibling files have already moved, so it is cleaner to make this activity consistent. The logic around the calls stays as it is: the empty-date check, the DateParser fallback to the raw string, the StorageUtils check before a download, and resetting the saved position to 0 on stop.

There are edge cases to keep. getCurrentFileUrl still dereferences playlist.getItem(currentTrack) without a null check, and the isCurrentFile checks still call audioService.getCurrentItem() directly. I am not changing either. The null guards on cacheService and aItem in the buffering checks stay as they are. Other callers of this activity's members, such as the cache connection reading audioService.getTrackIndex(), probably need a look so the whole group compiles together.

A test should check that a resume point stored by startPlayback can be read back by restoreSavedProgress for the same item, since both use getUri(). It should also check that a local item and a live-stream item both take the direct PLAY path, while a remote item that is not stored shows the buffering text. Finally, the share text should include the date from getDate() and end with the item's URI.